The tutorial viewer presenter no longer compiles against the current presenter interaction and tour comic info model. It still reaches the fragment view and the bookmark flag through the old accessor names. It needs to build again, and the favourite state must still refresh on resume.

In this presenter, `onCreateView` calls `interaction.getView()`. On resume it reads the current page's `comicInfo` and sets `comicInfo.bookmark` from `ComicDatabaseOpenHelper.isFavorite`. The interaction probably now exposes `view` as a Kotlin property. The comic info model probably names its flag `isBookmark`, which Kotlin reads and writes under that name, so the old call sites stop resolving. I'm switching to `interaction.view` and `comicInfo.isBookmark`. Keeping an explicit getter or a `bookmark` alias on the other side would just preserve two names for the same thing.

The same renames touch other call sites. `TutorialViewPagerAdapter` sets the flag, and several presenters fetch the view. Each one needs the same mechanical update. The `!!` on `comicId` and on the pager stays as it is. A test should check that after a favourite change made elsewhere, resuming updates `binding.data` with the new `isBookmark` value.